The search fragment's info ad crashes with a ClassCastException when the fragment is hosted by an activity that isn't an AppCompatActivity. The ad should be shown from any host activity so the fragment can be reused without crashing.

Right now processLogic casts getActivity() to AppCompatActivity before handing it to showInfoAD on the page factory from ADHelper.createPageFactory(getContext()). The comment beside the cast already warns that it throws ClassCastException if the host is anything else. The fragment doesn't need AppCompat-specific behaviour here. It only passes the activity along with mAdLayout and 0. So the cast is the only thing tying the fragment to that host type.

I'll pass getActivity() directly and drop the cast, the warning comment, and the now unused AppCompatActivity import. This only compiles if showInfoAD accepts a plain Activity (or FragmentActivity), so I still need to check its signature and whether the implementation relies on AppCompat APIs. A test should host the fragment in a non-AppCompat activity and confirm processLogic runs without throwing and the ad still loads into mAdLayout.